The settings sub-pages (about us, terms, FAQ, subscription history and the other pages opened from the settings menu) each repeat the same scaffolding. Each one declares its own injected view model factory, sets the toolbar title, wires the back button to navigate up, and has the same observe block that shows data or toasts an error. This copy-paste makes the pages drift apart and adds noise. The wanted outcome is that every settings page behaves exactly as today, with that shared behaviour defined once.

Today AboutUsView extends Fragment with its layout and holds an @Inject lateinit viewModelFactory that feeds `by viewModels`. In onViewCreated it finds toolbar_title and sets it to user_about_us, and makes back call findNavController().navigateUp(). It then observes viewState: on ViewData it writes the text into userAboutUsMessage, on ViewError it shows a short Toast, and otherwise it does nothing. TermsView, TransactionView and FaqView repeat this almost word for word; only the layout, the view model, the title string, the LiveData observed (FaqView's is faqLiveData) and what is done with the data differ. I plan a shared abstract Fragment base that takes the layout and title resource. It owns the injected factory, sets the title, wires back in onViewCreated, and offers a protected `show` extension on LiveData<ViewState<T>> that passes data to a lambda and toasts errors.

I prefer a base class over a plain top-level helper because the factory field has to live where members injection can set it, and the title and back setup belong in the lifecycle. Each subclass keeps calling super.onViewCreated first, so the title and back wiring still run before the binding is made. `show` observes with viewLifecycleOwner, as the old code did, and keeps the else branch for loading or other states. Injection should still set viewModelFactory now that it is inherited; the members injectors probably need a look. A test should check that the title text, back navigation, data display and error toast all behave the same for each page.